The preference reads and writes in Game_WuPo open the "data" store with a bare 0 as the mode argument. The value works, but a reader cannot tell which access mode is meant. The calls that load and save the coin count (jinbi) and the product number should state their mode plainly, so that later edits do not have to guess.

Today readjinbi, savejinbi and readProductNUM each call getSharedPreferences("data", 0). Zero is the value of the framework's private mode, so behaviour is already correct. The trouble is readability: a literal 0 says nothing about intent, and someone editing nearby may copy it or replace it with a different number without noticing. I'll pass Context.MODE_PRIVATE in all three places, which means importing android.content.Context, since the class currently imports only SharedPreferences and the other android types it needs. I considered a private helper or a field that holds the opened preferences. That would be a bigger restructure than this needs, and keeping the calls inline keeps the change mechanical.

Because the constant resolves to the same value, the file name "data", the keys and the defaults all stay exactly as they are. Stored coin counts should survive an update. Other classes that read "data" probably use the same literal 0 and are worth a look so they stay consistent. A test could save a jinbi value through savejinbi, read it back with readjinbi, and check the two values match.